The health-check use case no longer fits the shapes the rest of the app expects. The view entity it builds uses different field names now, and it has no way to show a maintenance message. The version comparison is also not reachable through the shared version-policy abstraction. It should build the current entity, carry the maintenance text, and serve as the version-check provider, so the module compiles and the screens get what they need.

Right now the use case builds ApplicationCheckViewEntity from healthCheckData using latestSupportedVersion, isUnderMaintenance, minimumOptionalVersion, minimumForceVersion and applicationHealthCheckState. The entity and its consumers have moved on to currentVersion, isAppUnavailable, maintenanceMessage, minimumVersion and applicationState. I map the old fields across: the latest supported version becomes currentVersion, maintenance becomes isAppUnavailable, the force version becomes minimumVersion, and the computed state goes into applicationState. The optional version has no slot in the new entity, so it drops out of the mapping. It probably still feeds the state calculation above, which I need to check. The maintenance message from the data may be null, so I pass orEmpty() and the view never has to deal with null.

The companion object already holds compareVersions with @JvmStatic. Rather than wrap it in a separate class, I make the companion implement VersionPolicy and mark compareVersions as override, so Java callers keep the static form. Other implementers of VersionPolicy may exist and still need a look. Tests should pin the field mapping, including a null message turning into an empty string, and the -1/0/1 results of compareVersions against a few versions.